The hot-water notes view breaks when the server returns no rental entries, or fewer charge entries than there are month labels. In those cases it should fall back to the default month labels and default lists, so the pages still build and show sensible data.

Today fillRentalList clears the rental notes, builds the month list from the incoming entries through initMonthList, and stores them. An empty list therefore leaves no month labels. fillChargeList stores whatever charge entries arrive. The refresh that builds the pages reads one charge entry per month label, so a charge list shorter than the month list probably runs past its end. Nothing checks either case.

I will guard at the point where data comes in, not inside refresh. When the rental list is empty, I use setDefaultRentalList and setDefaultMonthList and return. When the charge list is smaller than getMonthList().size(), I reset all three lists to their defaults, so the months, rentals and charges stay consistent with each other. The condition is strictly less-than, so an equal count passes. I need to check that setDefaultChargeList also rebuilds the pages, because the early return skips the rest of fillChargeList. The sibling implementation needs the same guards. Tests should cover an empty rental list, a charge list one shorter than the month list, and an exact match.